The Robolectric journey tests each carry their own copies of the same small helpers: reading a view's text or the latest toast, clicking by id, typing, counting loaded list rows, tapping a row, scrolling to the end, signing in, fetching from the test server, making a gallery picture, and stopping banner threads after a test. The copies have drifted apart. For example, some row taps settle the main looper afterwards and some do not, and the thread stopping uses different rules. I want one shared set of these steps in Host so that every test drives the app the same way and a fix lands once.

Today the party tests define their own `toast`, `text` (for a View and for an Activity), `click`, `type`, `signIn`, `rows`, `tapRow`, `scrollToEnd`, `bytes` and `get`. Their `endBanner` walks every live thread's stack and stops any thread that has a `run` frame in a class whose name starts with `CopyOfGroupActivity`. The news tests define nearly the same set, but with differences. Their `tapRow` and `scrollToEnd` do not call `Host.idle`. Their thread cleanup matches plain `Thread` instances with any frame under `NewsFragment`. They also have `started` and `tapGrid`. At least one more test class carries its own content provider, bitmap and application plumbing. Every copy is one more place where behaviour can drift.

The fix is to move these into Host, which already owns `launch`, `next`, `open`, `click(View)`, `type(EditText, …)`, `idle` and `until`. Then each test can import them statically. I could keep the copies and only align them, but that leaves the drift problem in place, so I'm moving them. Host gains `click(Activity, id)` and `type(Activity, id, text)` overloads, plus `rows`, `scrollToEnd` (which idles) and `app()`. It also gains a `started` helper, and `next` will be built on it, so "wait for the next started activity" lives in one place. Home-grid navigation becomes `fromHome(home, pos)`, which taps the entry and opens the screen it starts. That folds the party test's inline grid code and the news test's `tapGrid` plus `next` into one call.

The shared `tapRow` needs care because the two versions differ. The party version builds a fresh row with `getView(pos, null, l)` and passes id 0. The news version passes `getItemIdAtPosition`. I'll use the row's on-screen child when it is visible, fall back to `getView` otherwise, pass the real item id, and idle afterwards. Taking `AdapterView` lets the same call serve the grid. For the grid, the old wait was `getCount() > 7` followed by `getChildAt(7)`. That could fire before the child view exists, so `fromHome` waits on `getChildCount() > pos` instead.

Thread cleanup becomes `Host.endThreads(SomeClass.class)`. It replaces `endBanner` in the `@After` and at the two mid-test points where the banner thread is stopped once the list and its banner dots have loaded. Because the two old rules differ, I need to check that one rule stops the banner runner in both screens without touching Robolectric's own threads. The picture setup also moves into Host: `photo(path, color)` writes the picture, and `confirmPicture(deal, pop, form)` replays the crop confirmation and the two result hand-backs. `signIn()` keeps the fixed account inside Host. The old `bytes(path)` prefixed the server base and expected callers to strip `Constants.serverUrl`. The shared `fetch` and `get` take full URLs instead, so the party test gets a single base constant that `PAGE` and the review calls build on, and the picture check passes the URL straight through.

Once the copies are gone, the now-unused imports in each test go too: Bitmap, AdapterView, HeaderViewListAdapter, RuntimeEnvironment, ShadowToast, the stream and URL classes, and TextView where nothing else needs it. The other test classes not yet converted still need a look for remaining copies.

No new behaviour needs a test. The existing journeys are the check. The party flows should still see 11 then 15 rows, the charity screen started from both the banner picture and the banner row, and the approved party leading the list with a picture byte-identical to the one uploaded. The news flows should still open from grid entries 1 and 2. If a journey now fails, the likely cause is the added idle after a tap or the child-view wait, and I'll look there first.